Three scheduler tests each build the same fixture by hand: an in-memory workflow acme/sales/orders that counts its runs, registered as the acme/sales group, and a schedule of group sales running it once per interval unit. The copies have drifted: one uses fully qualified type names, another fills a HashMap by hand instead of the existing attrs helper. This makes the tests long, and the parts that matter (account spelling, schedule name, unit) are hard to spot. I want that setup written once and reused, with every test asserting exactly what it does today.

The tests build the same objects over and over. savedScheduleFiresAndItsWorkflowRunsOnTheWorkerGroup, aScheduleSwitchedOffAfterARefreshNoLongerRuns and savedScheduleIsNotRunAgainByTheNextRescan each create a Schedule and set the account, wfGroup "sales", a name, an interval unit and an interval quantity of 1, then add a WorkflowKey for acme/sales/orders. The last two also build a Workflow named "orders" with ID "1". It gets one anonymous WorkflowItem that increments an AtomicInteger and returns the session unchanged, goes into a WorkflowGroup("acme", "sales"), and is put into BridgeGateController's wfGroupMap under "acme/sales". It is held in memory only, because a reload would read the files.

Nothing is broken. The problem is noise and drift. One copy spells out java.util.concurrent.atomic.AtomicInteger and the com.norsalor.bridgegate.workflow types in full. The other builds its attribute map with a raw HashMap even though the attrs helper exists. Only three things actually vary between the copies: the account spelling, the schedule name, and the interval unit. Those are exactly what a reader needs to see.

I'll add two private static helpers. countingOrders() registers the counting workflow group and returns the counter. ordersSchedule(account, name, unit) returns the configured schedule. I'm keeping them separate rather than adding one combined fixture, because the first test builds its own workflow and group in lines I'm leaving alone, yet wants the same schedule. I'm also not using an @Before method. Not every test in the class wants an acme/sales group in the controller's map, and schedule names and units differ per test. A builder would be heavier than these three call sites justify. The helpers rely on the attrs helper and on the unqualified AtomicInteger, WorkflowItem and WFSession types that the file already uses elsewhere. I should confirm those imports are present, not assume they are.

Some details must carry over exactly. The switched-off test deliberately names the account "Acme", as the account is named, while its files live under acme. So the account has to be a parameter, not hard-coded. The comment explaining it moves onto the call so it isn't lost. The WorkflowKey itself stays lowercase acme, as before. Each call to countingOrders creates a fresh counter and a fresh group, and the map put replaces any earlier "acme/sales" entry, so nothing is shared across tests beyond what the old code already shared. The interval quantity stays fixed at 1 in every caller, so I'll leave it out of the signature. The unit stays a string ("SECOND", "HOUR") as setIntervalUnit takes it today.

The first test keeps its hand-built workflow, group and map put. Probably its workflow item checks something other than a count, such as which thread it ran on, so I won't route it through countingOrders without looking closer. Only its schedule construction switches to the helper. Its later assertions still reference s, for the file under acme/sales/schedules/everysecond.json and for the next run time, and those are unchanged.

No production code changes, so the tests themselves are the check. Every assertion after the setup must stay the same: the empty result from addSchedule, the refresh followed by setStatusForSchedule(s, false), the 1500 ms sleep, and the single first run read via getAndSet(0). After the edit I'll run the class to make sure all three tests still pass. If a test failed, it would mean a helper changed the account, name, unit or group registration compared with the inline code.